Several ORMLite entities spell their column names as string literals inside the field annotations, so any query that refers to a column has to repeat the same text. Supervisor details and related classes should each define their column names once, so queries and the table schema cannot drift apart.

In SupervisorDetails, the annotations spell column names inline: "AUTO_POPULATE", "LABEL", "PAGE", "TYPE" and "INPUT". A typo in a query, or a rename in one place only, breaks lookups silently. AccidentAssessmentForm already declares private static final ID and TITLE but still spells "ID" and "TITLE" in its annotations. I will point the annotations at named String constants. Annotation values must be compile-time constants, so each name has to be a static final String, either already in the class or declared alongside. I'm converting only these five fields; "FIELD_VALUES" keeps its literal for now.

The risky part is the type and input fields. They will refer to DETAILTYPE and DETAILID, whose names do not echo the old column text. If their values differ from "TYPE" and "INPUT", the mapping moves to new columns and existing installs lose that data unless a migration runs. AutoPopulate likewise has to hold exactly "AUTO_POPULATE". The same check applies to FORMID, sendEmail, downloadable and quesCount in the other classes. A test should persist and reload a SupervisorDetails and confirm the created table keeps the old column names.